OrderCenterFragment no longer compiles against the current APIs. The tab-select listener it implements uses method names that the library's OnTabSelectListener does not declare. The app component is now reached through a getter-style accessor for the order API. The order center needs to build and behave as before, with tab switches still moving the pager.

Right now the fragment registers an anonymous OnTabSelectListener on mTabLayout that overrides methods named c and d. The first calls mViewPager.setCurrentItem(position) and the second does nothing. Those names don't match the interface's onTabSelect and onTabReselect, so the @Override annotations fail. onCreate also calls orderApi() on the app component. The new history and rob-order screens reach the same component through getOrderApi(), so the accessor is probably being renamed project-wide, and this call site has to follow.

The fix is just to rename the overrides and the accessor call. The behaviour stays as it is: selecting a tab sets the pager item, and reselecting stays a no-op. I'll still check that every other caller of orderApi() on the component is updated too. A test should pin down that tapping a tab moves mViewPager to the same index.